In the shipping screen's geocoding code, the list of results from the reverse lookup is held in a variable named `fromLocation`. That name echoes the geocoder method rather than saying what the list holds, which makes the null/empty check and the first-match pick harder to read. Rename it for clarity and leave behavior unchanged.

Right now the code in ShippingActivity calls `geocoder.getFromLocation` with the current latitude and longitude and asks for a single result. It stores the list in `fromLocation`. If that list is null or empty, it calls `showLocationErrorOnUiThread()` and returns. Otherwise it takes element 0 as `addr`. The name reads like a location or a method, not a list of addresses, so I am renaming it to `foundAddresses` at all three places it is used. The null/empty guard, the early return and the `get(0)` pick stay exactly as they are.

This belongs with the same kind of cleanup in ShippingBaseActivity: descriptive listener parameter names, a typed `List<String>`, a camel-cased prefill variable, and removing a `StringBuilder` whose result is never used. This file needs nothing beyond the local rename. No test should change. Existing behavior for a null or empty geocoder result, which shows the location error, should still pass.